The KTV room tests do not cover deleting a song from the song wait list. A user who has queued a song can tap delete on their own entry. A confirmation should appear first, and only after the user confirms should the user be taken off that song's wait list on the server. Nothing today guards this path, so the confirmation could be lost or the wrong song or user could be sent without any test failing. This needs a regression test that pins the behaviour.

The KTV room tests already open a room through openKtvRoom and stub server answers with answer(...). They click through the seats page, wait with waitFor, and read the outgoing calls from api.requests(). What they do not exercise is the wait-list dialog reached from tv_click_song_list, and in particular the delete action on the user's own waiting song. That action should confirm first and then call v1/room/ktv/exit_wait_member for the right song and user. Since only the test file changes, the production behaviour presumably exists already and just lacks coverage.

I stub wait_member with two entries. The first is another user's song (uid 2, s1). The second is the current user's (uid 1, s2). The room is opened with masterUid 1. The delete I want is therefore on the second row, and I expect only that row's tv_delete to be visible. The list fills in asynchronously, so a plain find is not enough. I poll with RoomTypeJoin.waitInSteps using short Duration steps until the SongMemberWaitRoomDialogFragment's RecyclerView has exactly two children and the second child's delete is visible. Then I assert that visibility explicitly, so a timeout fails clearly and not with a null click.

The confirmation is a plain dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog() and click widget_dialog_confirm. That brings in the ShadowDialog and Duration imports. The test should pin that the request goes to exit_wait_member and carries song_id=s2 and uid=1. That proves the confirm sends the user's own song and not the other user's.